EntranceMarketInfo imports its null-check helper from um.Intrinsics and calls a method named only `h`. That short alias is cryptic and out of step with the rest of the codebase. The class should use the standard Kotlin runtime helper under its real, readable name, with unchanged behaviour.

EntranceMarketInfo's constructor takes the non-null marketplaceStats and topMovers. It guards each with Intrinsics.h from um.Intrinsics, passing the parameter name as the message, before assigning the fields. What `h` does is not clear from its name. The same alias appears across many related classes, such as KycSection, AvailabilityState and LtgTermsState, which are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter. For consistency this class should follow. Keeping a local wrapper with a better name would only keep the indirection alive, so pointing at the Kotlin runtime class is simpler.

The change is just the import plus the two call sites. The parameter name strings and the order of checks before field assignment stay the same. A test should confirm that passing null for either argument still throws, with a message naming that parameter, and that valid arguments populate both fields. Other files still using the um, tm or il aliases probably need a look too.